When the Shorts creation flow comes back with a saved project state, the shared Shorts helpers cannot clear the old project's drafts and uploads, and cannot turn the command that opened creation into an entry point for the project. Restoring and restarting a project should handle both.

Today ShortsUtils offers only a few static checks on a creation endpoint, such as isTemplateEndpoint. The new state handler for Shorts creation runs once the saved project state is loaded. It needs two things from ShortsUtils. The first is a reset of the project's stored data, given the context, the DraftStore and the UploadStore that ShortsCameraHost now holds. The second is a mapping from the entry Command to a ShortsEntryPoint, which ProjectManager.startNewProject and EditorProjectState.setEntryPoint take. I am putting both in ShortsUtils as static helpers rather than on ShortsCameraHost. They need no host state beyond their arguments, and other callers can use them.

Their bodies stay unfinished for now: each throws UnsupportedOperationException, just like the new methods on CommandRouter, EndpointUtils and ProjectManager. So a test can only pin down that calls reach these entry points and fail loudly. Real checks need to wait for the bodies. The two cases I would cover first are an entry command that carries no creation endpoint and a reset when the stores are already empty.